WrapTextView loses its text. Text set through the XML attribute or the constructor gets blanked, and the view's layout pass is not completed properly. Rows in lists such as course and spot lists can show empty or wrongly placed text. The wrapped text should show what was set and lay out normally.

Right now mOrgText and mOrgBufferType have initializers ("" and BufferType.NORMAL). Java runs field initializers after the superclass constructor returns. TextView's constructor calls setText, and this class probably overrides setText to remember the text, so the value it stores is overwritten with the empty string. On top of that, onLayout never calls super.onLayout. It only re-applies setText(mOrgText, mOrgBufferType), which skips TextView's own layout work.

The fix is to drop the initializers so whatever the constructor stored survives. I also call super.onLayout before the setText re-apply, so the wrap filter still runs with the laid-out width. Without initializers the fields can be null if setText was never called. I still need to check that setText and the filter tolerate null text and a null buffer type. A test should inflate a WrapTextView with text and confirm it keeps that text after layout.